EndVillagerMakeLove has two awkward spots: the birth-delay timestamp goes through a throwaway local and a cast, and the start-condition check uses a ternary that returns false on an empty target. Rewrite both as direct expressions without changing timing or the breeding conditions.

In start, the birth timestamp is built by storing 275 plus nextInt(50) in a local int and then adding it to pGameTime with an explicit long cast. Adding straight to pGameTime already widens to long, so the local and the cast add nothing. The range stays 275 to 324 ticks, which matches the comment above it, so I keep that comment.

In the start check, breedTarget.isEmpty() ? false : ... is just isPresent() && ... written the long way. I want the && form because its short-circuit makes it obvious that breedTarget.get() only runs when a value is present, and that is exactly what the comment claims. The rest of the conjunction stays the same: targetIsValid for ENDER_VILLAGER, both villagers able to breed, in that order. A test should check that the birth timestamp stays within pGameTime+275 to +324. It should also check that an empty or non-ender breed target returns false without throwing.